The list and stack widget tests each repeat the same steps to simulate a tap on a row: find the row template, send the fill-in intent through it, and drain the main looper. I want one shared way to do this so the tests stay short and consistent.

Today StackWidgetTest has a private tap that builds a broadcast PendingIntent for StackWidgetProvider with its TOAST_ACTION using FLAG_NO_CREATE. It sends the card's fill-in intent through that template and then idles the main looper. ListWidgetTest repeats the same sequence inline for ListWidgetProvider. The Launcher test helper already provides row, text and fillIn, so a static tap that takes the provider class and the fill-in intent fits there. It can get the context from RuntimeEnvironment instead of relying on each test's app field.

The helper sets ListWidgetProvider.TOAST_ACTION for every provider. For the stack widget that only matches its registered template if StackWidgetProvider.TOAST_ACTION has the same value, so I need to check that. If the action does not match, FLAG_NO_CREATE returns null and send throws. The helper declares PendingIntent.CanceledException, and both callers already declare Exception. The existing assertions on the started activity, its ACTION_VIEW action and its data should still pass unchanged. Once the tests switch over, their PendingIntent and Looper imports may no longer be used.